The gift screen downloads each app thumbnail on the UI thread whenever a grid row is bound. To make this work, the activity relaxes StrictMode so that network access is allowed on the main thread. On slow networks this stalls scrolling and risks ANRs. Thumbnails should load without blocking the UI. Each row should show its placeholder straight away and switch to the real image once it arrives.

Right now GridAdapter.getView opens the URL and decodes the bitmap synchronously with BitmapFactory.decodeStream(url.openStream()). It never closes the stream. Only the StrictMode permitNetwork call in GiftActivity keeps this from failing. I want to do the fetch on a background Thread, use try-with-resources on the stream, and post setImageBitmap back through a Handler on the main Looper. The ImageView reference then has to be final. I'm keeping the existing behaviour of refetching on every bind with no cache, and I'll say so in the comment. A caching image loader would be a bigger change than this needs. When the network is unavailable the URL is probably never built, so the row keeps its placeholder as before. With the fetch off the main thread, I can remove the StrictMode relaxation from GiftActivity. One edge case remains: a recycled row could be overwritten by a stale image. For now every bind inflates a fresh row, so that can't happen yet.

The GiftTest thumbnail test currently expects the 7-pixel image to be present as soon as getView returns, and that will no longer be true. The test should first assert the 48-pixel placeholder. Then it should loop with a bounded number of short sleeps, idling the main looper each time, until the width becomes 7, and assert that. I'll change the helper to return the ImageView and add a width helper. The offline case should still assert 48 immediately.